The download-progress dialog fragment refers to several framework and library types through short, unclear names, such as `o0_2.e`, `androidx.activity.l_2.u`, `flow.Flow`, `lazy.Lazy`, `navigation.NavArgsLazy`, `reflect.KProperty` and `jvminternal.KPropertyReference`. Nobody can tell what these calls do without digging. They also do not line up with the AndroidX, Kotlin and coroutines APIs the rest of the app is moving to. The fragment should use the real library types and functions, so it reads clearly and stays consistent with the sibling fragments getting the same treatment. Its behaviour should not change.

Today `DressDownloadProgressDialog` builds its view model delegate through `o0_2.e(this, kotlinClass, storeProvider, extrasProvider, factoryProvider)` and casts the result to `ViewModelLazy`. When a download starts, it launches the progress flow with `androidx.activity.l_2.u(viewModel)` as the scope. The `binding` delegated property is described by a `jvminternal.KPropertyReference`. The imports for `Flow`, `Lazy`, `NavArgsLazy` and `KProperty` point at packages whose names say nothing.

From the argument shapes I can work out what each call is. The five-argument call that returns a `ViewModelLazy` is the fragment view-model factory, `FragmentViewModelLazyKt.createViewModelLazy`. A function that takes a view model and returns something `launchIn` accepts is `ViewModelKt.getViewModelScope`. The property reference built from a class, a name and a getter signature is Kotlin's `PropertyReference1Impl`. The remaining types map to `kotlin.Lazy`, `androidx.navigation.NavArgsLazy`, `kotlinx.coroutines.flow.Flow` and `kotlin.reflect.KProperty`. The problem is not behaviour but legibility: every reader has to redo this mapping.

My approach is to swap each unclear reference for its real counterpart and leave everything else alone. The same store, extras and factory providers stay wired to `ownerLazy`, so the view model stays scoped to this fragment's own store. The collect job still comes from `FlowExt.launchIn` over an `OnEachFlow`. I deliberately do not rewrite the Java into Kotlin delegates such as `by viewModels()`. That would be a much larger change and would alter the shape of the code that the other fragments share. The other fragments (`MapFragment`, `LanraZoListFragment` and the navigation route fragment) are getting the same import-level treatment, so I keep this file in step with them.

Some details need care. The `PropertyReference1Impl` must keep exactly the name "binding" and the getter signature string, because the comment says it must match `getBinding()`. `jvminternal.Reflection` and `flow.OnEachFlow` are not part of this substitution. I need to confirm that `Reflection.getOrCreateKotlinClass` still returns what `createViewModelLazy` expects, and that `OnEachFlow` accepts a `kotlinx.coroutines.flow.Flow` built from `viewModel.repository.download`. The `(Job)` cast on the `launchIn` result also needs a look to check that the `Job` type it resolves to still fits. The import order ends up a little scattered, but Java does not care about import order, which is what matters here.

To verify, the first check is that the module compiles with the real types. Beyond that, a fragment test should confirm three things. The dialog's view model is owned by the fragment and not the activity. The progress collection runs in the view model's scope and is stored in `collectJob` each time the view is created. Result events still arrive through the view lifecycle observer. A small check that `properties[0]` reports the name "binding" would guard the signature string.